On the recycle-terminal map tab, tapping the terminal or merchant filter before any location data has loaded should leave the map with no overlays and must not crash. Today this path is fragile, and an early tap should simply be a harmless no-op.

The recycle terminal fragment shows terminals or merchants as overlays on mMapView. Tapping mTerminal or mMerchant probably redraws those overlays from whatever data the fragment already holds. Before the first load finishes, that data is likely still null or empty. So an early tap may dereference missing data or add overlays that make no sense. The part of the fragment that handles these taps still needs a look to see which of the two happens.

I want a test that pins down the intended result. I build MainActivity and switch to the third tab, at index 2 of the tab group, to get recycleFrag. Then I click terminal and then merchant without waiting for any network reply, and assert the map has zero overlays. Clicking both buttons covers both filter branches. If the handlers need a fix, the right place is probably a guard on data that is missing or empty, not on the order of lifecycle events, so that late loads still draw normally.